The era tree view is created with only the node type, even though it is handed a data provider that is also typed by a filter type. That filter type gets dropped on the way through, so the view cannot handle filters in a type-safe way. The filter type should be carried all the way from the presenter to the view.

Today getEraTreeView in the desktop client factory is already generic in both T and F and receives an IsEraTreeDataProvider<T, F>. It still builds new EraTreeView<T>, so F goes no further than the factory method. The presenter, EraTreePresenter<T, F>, likewise calls getEraTreeView with only <T> as an explicit type argument. The cause is that EraTreeView takes one type parameter. I am giving it a second one for F so it can keep the provider's full type instead of losing the filter type. This keeps type-safe filter handling without casts.

Making EraTreeView<T, F> means the factory has to construct new EraTreeView<T, F>, and the presenter has to pass <T, F> explicitly. Any other implementation of the commons factory, and any other place that builds EraTreeView directly, probably needs the same fix, so I still have to check those. The return type EraTreePresenter.Display<T> stays single-parameter. The main check is that the project compiles with no raw-type or unchecked warnings along this path. A test should confirm that the view it builds is still wired to the given provider.